The rate dialog logs its analytics events ("rate_navigate_store", "rate_scenario_submit_rate" and "rate_scenario_completed") through a helper chain, jf.a(ek3.a).b(...), that is hard to read and unclear in purpose. Readers cannot tell from that line where the events are sent. These events should go straight to Firebase Analytics with the same names and parameters, so the code is readable and consistent with the rest of the rating flow.

Right now RateDialog sends its three events through jf.a(ek3.a).b(name, bundle). The store-navigation event is sent before the context check. The submit event carries a "rate" bundle. The completion event carries "completed_with" and related values. What jf and ek3 actually are is unclear from their names. The RateDialogHelper side of this flow is moving to Firebase.analytics.logEvent for "rate_scenario_start" at the same time. So the plain fix is to call Firebase.analytics.logEvent directly with the same event name and bundle at each of the three sites.

I'm keeping each call exactly where it is. That way "rate_navigate_store" is still recorded even when no activity starts, and the threshold logic and CoreSharedPreferences.setRateCount ordering stay untouched. I need to add the com.google.firebase.Firebase and analytics extension imports. Once no callers remain, the jf/ek3 references probably become dead, but that needs a look. A test should check that each path logs the expected event name with the same bundle keys as before, including the null bundle for the store event.